Presenter fields across activities and fragments are tagged with several different in-house annotations, such as InjectedPresenter, Injected, PresenterInject and BindPresenter. These should all use Moxy's standard presenter-injection annotation so presenters are created consistently, and one convention applies everywhere.

In DeepLinkReceiveActivity, the three lateinit presenters (saveToMyLifeboxPresenter, previewCachePresenter, musicPresenter) are marked with unnamed.InjectedPresenter. Other screens use unnamed.Injected, unnamed.PresenterInject or unnamed.BindPresenter for the same kind of field. Whether each of these aliases is actually handled by Moxy's processor, or how it is wired, still needs a look. Either way, the mix is confusing and fragile. I am moving every site to com.arellomobile.mvp.presenter.InjectPresenter, which Moxy's code generation recognises directly. I am not adding yet another shared alias, because that would keep the indirection.

Here this means swapping the import and the three annotations, with no behaviour change intended. The other screens, MainActivity, HomeInfoFragment, ProfileFragment, the Java fragments and the rest, need the same change. After that, the in-house annotation classes are probably unused and may be removable. A build plus a smoke test should confirm that each presenter is non-null after onCreate, because a lateinit field left unset fails at runtime.